The member photo upload screen still sends every request over plain http: listing photos, removing photos, fetching the upload signature, and uploading to the image bucket. The whole app is moving its endpoints to https, and this screen must follow. There is also a display problem. When the photo list reloads, the old photos are dropped from the list backing the grid, but the grid is not told. If the response is not OK or cannot be parsed, the grid can keep showing photos that are gone or fall out of step with its data. After a reload, the grid should always match the list.

This activity builds its request URLs inline. The sendRequest calls for updateUserPhotos, listPhotos and saveFileSignature, the direct HttpHelper.getRequest call that adds photos after a successful upload, and the UploadManager upload to the bucket host all use the http scheme. Other screens are switching their matching calls to https at the same time. So I change only the scheme here and leave the hosts and paths as they are. A shared base URL constant would be tidier, but these URLs are scattered literals across many activities, and this pass is about the scheme. I keep to that and don't restructure.

The second issue is in the response branch for the list reload, type 3. It builds a JSONObject from the response, calls photos.clear(), and only then checks isOk and fills the list from the "res" array. The grid's UploadImageAdapter presumably reads from photos. Clearing the list without notifying the adapter leaves the GridView out of step with its data. That matters most when isOk is false or the JSON throws partway, because then nothing after the clear refreshes the grid. So right after the clear I call notifyDataSetChanged on the adapter, which I get by casting memberImageGrid.getAdapter(). I choose notifyDataSetChanged rather than notifyDataSetInvalidated, as the buyer-show fragment now does, because the data can still be used.

There are edge cases. The cast assumes the grid's adapter is set and is an UploadImageAdapter before any list response comes in. I need to check where initData or the view setup attaches it. If it can be null at that point, the call needs a guard. I also need to check whether a notify already happens after the loop on the success path. If it does, the new call only covers the empty and failure paths, which is the intent. Any other photos URLs elsewhere in the project that still use http need a separate look.

A test should check that every request from this screen targets an https URL. It should also feed the type-3 handler a response with isOk false, and one with malformed JSON, and confirm the grid shows no leftover photos. A normal response should still show exactly the returned photos.